Opening the CloudFront distribution dialog with a distribution that has no config throws, even though the dialog then fetches the full config. The dialog should show the CNAMEs, the enabled flag and the comment from the fetched config. That way a bare distribution (only an id) opens correctly.

Today loadDistribution, which runs with the config fetched by LoadDistributionTask, takes origins and behaviors from that fetched config. CNAMEs, the logging/enabled flag and the comment, however, come from distribution.config, the object passed to the constructor. If that config is null, or its cnames array is null, it throws. Even when it does not throw, it shows stale values. The fix is to read all three from distributionConfig and leave the clear-then-add of cnameModel as it is, since initControls may already have filled the list. I also want to update the Javadoc and the comment on the clear.

In the test I open the dialog with a Distribution built from just stored.id and nulls. I wait for the behavior table to reach two rows, then assert that the comment field and the first CNAME match the values saved earlier ("changed" and "cdn.example.com"). Then the existing private/self-signer checks run as before. Whether initControls itself copes with a null config probably still needs a look.